Before a meeting joins, only the SFU client's media gets prepared. The device's cameras and audio routing are never set up first, so local tracks can be created against devices that aren't ready. The device setup should run, and finish, before the SFU media setup and before anything joins.

Right now, once `_sfuUtils` is taken from `roomNodeController.mediaController`, the controller runs `SfuInitSuspendLambda` once inside a `coroutineScope`, with 0 as its third argument. That step builds the WebRTC factory, authenticator, supervisor and the local tracks the permissions allow. The lambda's name is unclear, but its third argument probably selects which branch runs. Kind 1 is probably the cameras and audio routing step, and nothing calls it today. The SFU's local tracks depend on those devices, which explains the missing setup.

I won't write a separate device routine. I'll reuse the same lambda and run kind 1 and then kind 0, counting down. Each run gets its own `coroutineScope`, so the SFU step starts only after the device step and its child coroutines finish. A failure in the device step also propagates out and stops the SFU setup and the join. I still need to check that the kind 1 branch handles denied camera or microphone permission. The video and audio enable checks that follow are unchanged.

A test should check three things. The device step runs before the SFU step. Both finish before the join. A failure in the device step prevents the SFU init.